Importing masses from Excel gives values that look different from anything a user would type. A sheet cell holding 4 arrives as "4.0" and 2.5 as "2.5", both for Variante masses and for ordinary Leistung masses. A "Beschreibung DE" column in a Variante sheet is dropped. Importing a Variante from another avax file also seems to depend on the source already having a Variante set up. Imported masses should use the app's usual number formatting ("4", "2.50"), keep their German description, and import cleanly from avax files. When an import test times out, its failure message should list any error dialogs.

The tests pin down the current behaviour. After handleImportExcelVarianteMassen and handleImportExcelMassen, A and B come back as "4.0" and "2.5", which looks like the raw numeric cell value turned straight into a string. Those are not the strings the editor writes when a user types a quantity. I want the import to produce "4" and "2.50" and to read a "Beschreibung DE" column into the MasseVariante's beschreibung. The place that converts cells to strings, and the column-to-field mapping, still need a look in the importer. The probable fix is to route cell values through the same number formatting the rest of the app uses, not to special-case the tests. I am not yet sure whether that formatter treats whole and fractional numbers differently, so "4" versus "2.50" is what the test should fix in place.

For varianteFromAnAvaxFile, the source project currently gets an explicit Variante added before VarianteUtil.createMasseVariante is called. That setup hides whether the import works when the file only carries the MasseVariante as createMasseVariante leaves it. I drop the extra step so the test covers the realistic file. The import then has to cope without that hand-made Variante in the source, and I need to check that it does.

In the tests, varianteFromExcel gets the extra column and a "Keller" value, and asserts both the formatted numbers and the description. The Massen import test changes its expectation the same way. Both keep the assertion that MainWindowFixture.errors() is empty. waitFor currently reports only the open dialogs when it gives up. An import that fails usually shows up as a recorded error, so I append MainWindowFixture.errors() to that message. A timeout then says why, not just that something is still pending. Other import paths that write Masse strings from cells probably need the same formatting, which is worth checking.